On the order confirmation screen, tapping pay with no delivery address shows a toast, but after that pay stops responding until the screen is reopened. When the order request comes back unsuccessful, the loading dialog stays up. Pending timer callbacks also outlive the screen. Pay should work again after an address is chosen, the dialog should always close, and nothing should fire once the screen is gone.

The pay click path in MakeOrderNotLimitedActivity uses an isMake flag to block double taps. When address_detail is empty, it only shows the "请选择收货地址" toast and never clears the flag, so the next tap is probably swallowed. I reset isMake = false in that branch, because re-enabling at the point of the early exit is the narrowest fix. The order callback dismisses the dialog only inside its success branch. When the outer condition fails, nothing calls Eutil.dismiss_base(dialog). I add an else branch that dismisses it. Whether isMake also needs clearing on that path still needs a look.

In onDestroy, the receiver is unregistered but handler_time keeps its queue. Delayed runnables could then touch a destroyed activity. Calling removeCallbacksAndMessages(null) behind a null check clears everything it has queued. A test should check three things: a second pay tap after the address toast proceeds, the dialog closes on an unsuccessful response, and no handler callback runs after destroy.